When a signed-out user opens the Appointments screen, the list never stops loading. The fetch ends, either normally or after an error, but the loading indicator stays up. The signed-out view should settle into an empty list of appointments and still offer the "BOOK NEW APPOINTMENT" action, so the screen is usable without an account. A regression test should cover this.

In `CalendarViewModel.getAppointments()`, both exit paths write back `(bookingState.value as AppointmentsState.Appointments).copy()`. One is the early return after the normal path, the other comes after the caught exception is logged. A bare `copy()` hands back the same field values, so `loading` never changes. The screen probably stays in its loading state whenever the state was marked loading before the fetch, and with no signed-in customer the empty or failing result just leaves the spinner there. The smallest fix is to pass `copy(loading = false)` on both paths. Resetting it in only one place, or in the UI, would let the other exit stay stuck. The cast still assumes the state is `Appointments`, as the comment there says. I leave that as it is.

For the test, I let the existing `openAppointments` helper in `BookingActivityTest` skip writing `customerId` and `username` through a `signedIn` parameter that defaults to true, so current tests don't change. The new test waits for the "BOOK NEW APPOINTMENT" text to show up and asserts that no text ending in " MIN" is present, meaning no appointment rows were rendered.